The data-binding implementation classes look up view ids as `R.ViewIds.*`, and in one place as `R.id_2.*`. Android resource ids live under `R.id`, so these lookups do not resolve against the generated resource class. All such lookups should use the standard id class so the bindings compile and map each view to its intended slot.

In this binding class, the static block fills `sViewsWithIds` with ids for the scheme constraint, scheme text, sort and match layouts and their texts, and the swipe refresh layout. These go to slots 3 through 9. Slots 0 to 2 are found through layout tags. Every id is referenced through `R.ViewIds`, which is not the nested class where resource ids are normally generated. These references probably fail to compile, or at best depend on some unclear alias. The same pattern appears across many sibling bindings, including one `com.quavenia.ui.R.id_2.scrollView`, while `FragmentExpertRecommendBindingImpl` already uses `com.quavenia.ui.R.id.scrollView`.

The fix is to reference `R.id` everywhere and not to add a `ViewIds` alias, because aapt generates `R.id` and the ids belong there. Slot numbers must stay exactly the same, since mapBindings sizing and the constructor depend on them. Other binding classes need the same edit, and I still need to grep the rest of the project for leftover `ViewIds` or `id_2`. A test should inflate this fragment's binding and check that each field, such as `swipeRefresh` and `tv_match`, is non-null and of the expected view type.